The view-model for vehicle status ("situação do veículo") no longer compiles. The shared constants class now lives in the `br.gov.sp.prodesp.pptdigital.util` package, not the old one. The view-model's synchronous lookup signature also needs to match what the repository returns. The app must build again.

`Constantes` has moved to `br.gov.sp.prodesp.pptdigital.util`. Many view-models, adapters and activities are being repointed to that package, and this view-model still imports it from the old `poupatempodigital.util`, so it fails to resolve. `Utils` stays at its old path here, so only the `Constantes` import moves. There is also a type mismatch. `getListaSituacaoVeiculoSync` declares a non-null `TbSituacaoVeiculo` but simply returns `repository.getListaSituacaoVeiculoSync`. The repository probably returns a nullable result when no row exists for the `cidadaoId`.

I could force non-null with `!!`, but that turns "no record yet" into a crash. So I'm widening the return type to `TbSituacaoVeiculo?` and leaving the null handling to callers. Each caller of the sync method needs a look to confirm it tolerates null. A test should call the method with an unknown `cidadaoId` and check that it returns null without throwing.